The admin API client setup no longer compiles against the current config, device and Retrofit helper APIs. It still refers to the old analytics-config fields for the admin base URL and timeout, reads the device UUID as a property, and passes an argument name that the converter-builder helper no longer accepts. The admin client needs to build again, using the same sources as before for the base URL, timeout and device UUID, so the admin API keeps working alongside the other places being moved to the new config and match-result types.

Today the provider takes the admin base URL from `getAnalyticsConfig().url`, the network timeout from `getAnalyticsConfig().timeoutMs`, and the device UUID from the `deviceUUID` property. It builds two Retrofit instances through `createConverterBuilder(isNetwork = …)`: a local one with fixed 12-second timeouts and a network one whose timeouts come from `configTimeoutMs`. These names probably no longer match the shared types. The analytics config now seems to expose `adminApiUrl` and `configApiTimeoutMs`, the UUID provider a `getDeviceUUID()` getter, and the builder helper a `withConverter` flag. ProxyResolver is also moving to `getAnalyticsConfig()`, so that config is clearly the intended source.

I want to keep the structure as it is and only point each call at the renamed member. I won't pull values from a different config or merge the two clients. The comments say the shared RetrofitProvider keeps config and converters consistent, and that the local client's timeouts are independent of the remote value. The thing I need to watch is the builder flag. `isNetwork` and `withConverter` don't obviously mean the same thing. Keeping false for the local builder and true for the network one preserves the current boolean, but I still need to check in the helper that false still gives the local client what it had before.

A test should check four things. The built config carries `adminApiUrl` as `baseUrl`. `configTimeoutMs` equals `configApiTimeoutMs` and is applied as milliseconds on the network client. The local client keeps its 12-second timeouts. A null device UUID still passes through unchanged.